The game page's link-play flow can join a PC host, but no test covers it. The join path should record the game as a visitor and hand the PC host's address to the game through its coop environment variable. It should also show the same-Wi-Fi hint on the page. Without a test, this flow can break silently.

The app already has a link-play option on the game page. With linkPlay enabled in the first Profile, tapping the link-play entry opens a chooser, and item 1 there is probably "join a PC host". That item opens a dialog with a text field for the host's address. What needs to be pinned down is the result of confirming that dialog. LinkPlay.mode(app, id) should become "visit". The first entry of LinkPlay.env(app, id) should be "DM_COOP=join:" followed by LinkPlayConfig.address applied to the typed address. The same-Wi-Fi hint string should then appear in the home window.

I build the expected value through LinkPlayConfig.address rather than hard-coding a port, so the test doesn't duplicate how addresses get normalized. The dialog has no id I can rely on, so I add a small recursive helper that finds the first view of a given class in the dialog's decor view. I use it to locate the EditText. I reuse HomeAddGameTest.find to look for the hint text. linkPlay is a shared profile setting, so I reset it in a finally block, the same way the existing test above resets mods, and that keeps other tests isolated.